Redeeming a coupon crashes whenever a dialog's result callback gets a Boolean instead of the expected value. This happens when an invite code is blank, when the dialog is closed, or when the coupon dialog is dismissed without choosing anything. Those cases should quietly do nothing rather than throw a cast failure.

In redeemCoupon, both dialog callbacks cast their argument straight to String. InviteCodeDialog's result resumes the suspended coroutine with `it as String`, and CouponDialogContent's result feeds `it as String` into NavigateAction(navController, 12). The dialogs can report a Boolean, though. InviteCodeDialog's onLoad only passes the code when it is non-blank, so a blank or whitespace code ends in the confirm's true. The close button probably reports a Boolean as well. The cast then throws. The same pattern is being fixed elsewhere, in the DispatchLambda branches and the EditComponentDialog callback.

I'll guard each callback with `if (it !is Boolean)` and skip the action otherwise. In the invite case this leaves the coroutine unresumed, so redeemCoupon stays suspended and never calls fillInviteCode. That seems to be what "nothing is sent" means, though I should check that the suspended coroutine doesn't leak its scope. A test should cover three things: a blank code and a close do not call fillInviteCode, a Boolean from the coupon dialog does not navigate, and a real String still resumes the coroutine or navigates.